Several helpers here are written against home-grown wrapper types: a header map, a header snapshot, a handshake record, a cipher-suite registry, a font-request spec, generic-type specs and a custom predicate. These duplicate what OkHttp, Gson, AndroidX and the platform already offer, so every caller has to convert values back and forth. I want these helpers to accept and return the real library and platform types directly. Header indexing, handshake validation, type canonicalization and the emoji font lookup must keep behaving as they do today. Callers should be able to pass through what they already hold.

Today the header helpers work on HeaderMap and SourceState. Each one holds a flat namesAndValues list, with the name at an even index and its value at the next one. toHeadersBuilder copies a snapshot's array into a builder's list. buildHeaders copies it back into a new array. getHeaderName and getHeaderValue read index*2 and idx*2+1 through Misc.getOrNull. fromSession builds a HandshakeInfo from CipherSuiteSpec.REGISTRY, ProtocolHelper.parseTlsVersion and a ValueSupplier. The generic-type code builds GenericArrayTypeSpec, ParameterizedTypeSpec and WildcardTypeSpec. The emoji setup builds FontRequestSpec and FontRequestConfig through a SignatureReader. All of these mirror okhttp3.Headers, okhttp3.Handshake, CipherSuite, TlsVersion.forJavaName, Gson's $Gson$Types and AndroidX FontRequest with FontRequestEmojiCompatConfig. Keeping the parallel types means conversions at every boundary.

I'll switch the signatures to the library types and let them hold the data. Headers.Builder.addAll replaces the list copy. builder.build() replaces the array copy. headers.name(i) and headers.value(i) replace the manual 2*i arithmetic. I keep the explicit bounds check, index >= 0 and index < size(). That way an out-of-range index still ends in the same IndexOutOfBoundsException with the "name[" message rather than a library exception. In addHeader I use addUnsafeNonAscii with value.trim(). Validation stays in checkHeaderValue and its sibling, so the builder should not re-check. That check swaps HeaderSensitivity.isSensitive for okhttp's Util.isSensitiveHeader. Whether String.trim matches StringTrimming.trim for every whitespace character still needs a look.

fromSession keeps its early rejections: the TLS_NULL and SSL_NULL suites, protocol "NONE", and a null protocol. It also keeps the fallback to an empty peer list when peer certificates can't be read. Handshake takes a supplier, so I capture the list in a final local for the lambda. For the type helpers, arrayOf, newParameterizedTypeWithOwner, supertypeOf, subtypeOf and canonicalize produce Gson's canonical implementations. The comment on canonicalizeType only holds if String[].class and a generic String array come out equal, and Gson's GenericArrayType gives that. The lower- and upper-bound wildcard cases used to unwrap nested wildcards by hand. supertypeOf and subtypeOf already handle that, which removes the duplicated logic.

Some smaller items go the same way. createColorFilter uses BlendMode.SRC_ATOP and PorterDuff.Mode.SRC_ATOP directly in place of a lookup by the number 10. The null checks are then always satisfied but harmless. isTraceEnabled calls Trace.isEnabled on API 29+. removeIfInRange takes java.util.function.Predicate<Object> and calls test. The tail pass still runs first, so the lower indices stay valid. The two FileNames.checkRadix(16) calls go, since Integer.toString with radix 16 needs no guard. The scattered error helpers, DismissListener.unexpectedValue and Failures.illegalArgument, fold into Preconditions.illegalArgument with a concatenated message. invokeSetBitmap starts its search at instance.getClass() rather than BitmapHost, so it accepts any object and finds setBitmap on subclasses too. getTag in the base returns null rather than Tags.DEFAULT, so each subclass supplies its own.

The emoji path drops the API-28 SignatureReader split. It reads signatures through getPackageInfo with GET_SIGNATURES. NameNotFoundException is still caught and yields a null config. I should check that this flag gives the certificate set I expect on newer releases. Callers of every changed signature have to move too. That covers header call sites, handshake consumers, code that passes an ItemPredicate, and anything relying on the old getTag default. The wrapper classes probably become removable once nothing references them.

A test should pin down the header round trip. Build from added pairs, read names and values back by index, and confirm that a negative index or one at size() throws IndexOutOfBoundsException. It should also check that canonicalizeType makes String[].class equal to a generic String array. fromSession should return null for the null cipher suites and for "NONE". removeIfInRange should drop only matching elements outside the given range.